The main screen, the settings screen and the text screen are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to Button, RadioButton, TextView, SeekBar, ImageView, NavigationView or DrawerLayout, and a line-spacing value is cast to float before being passed on. Lint and the IDE flag these as redundant, and the warnings bury the ones that matter. The clutter also makes the setup code harder to read. I'd like these redundant casts gone, with the screens looking and behaving exactly as they do now.

In MainActivity's onCreate, each field such as collectionButton, favoriteButton, languageButton, navigationView and drawerLayout is assigned from findViewById with a cast in front. One of these casts even spells out the fully qualified androidx.drawerlayout.widget.DrawerLayout. The activity extends AppCompatActivity, whose findViewById is generic over the View subtype. The compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern runs through Setting's onCreate, where the radios, seek bars, colour buttons and images are all cast, some of them with extra parentheses. In Text, lineSpacing is cast to float before setLineSpacing.

Removing the casts is the whole fix. I want to avoid annotations that suppress the lint warning, and I don't want to change the field types, because either would leave noise in place or move it somewhere else. Runtime behaviour stays the same. With the generic method, a checked cast still happens when the value is assigned to the field, so a layout id pointing at the wrong widget type would still fail with a ClassCastException, as it does today. For drawerLayout, I still need to check that the field is declared as DrawerLayout, or a compatible type, so that inference picks the same type. For the Text change, I should confirm what type lineSpacing is. An int or float widens to float without a cast, but a double would not compile, so that declaration still needs a look.

Nothing else in the code should have to change. The test is that the project builds, the redundant-cast warnings disappear, and the main, settings and text screens still bind their views. A quick pass through the drawer, font and colour settings, and the text display's line spacing, should show no difference.